The notification page's event observer does not line up with the notification code around it. It resolves the push category through a lookup that is not the category type's current companion accessor. It also builds and launches its own dealer-message coroutine instead of using the view model's dealer-message transition. Both paths need to go through the shared entry points so that push-triggered reloads and dealer-message taps keep working.

Today NotificationEventObserver handles two events. For a push message it reads "category" from the data map. It casts that value to String and resolves it with PushNotificationCategory.lookup.fromValue, and only I11 launches PushNotifyLoadCoroutine on IO in the view model's scope. For the dealer message event it launches TransitionDealerMessageCoroutine itself in that same scope. The category type now exposes its resolution as Companion.fromCode, so I switch the call to that. The cast stays, so a non-String value still throws, a missing category still passes null, and only I11 triggers a load.

For the dealer message I call the existing transitionDealerMessage extension on NotificationTopViewModel instead of a hand-written coroutine class. That function already launches in the view model's scope and holds the URL-cache lookup and the session URL request. It stops being internal here, and this Java observer reaches it through its Kt file class. A test should check that I11 still triggers the load, that other categories do nothing, and that the dealer event starts exactly one transition.